On the signed-in home page, asking for the left side menu does nothing: opening it shows nothing, and closing it does nothing either. Users cannot reach their profile nick or the other menu entries from the home page. The left menu should open over the home page, with the user's own nick shown, and close again when the main view is brought back. Separately, the forward-price dialog's button text colours should still come out as grey and white.

In MainActivity, showLeftView and showAboveView are empty overrides, so whatever calls them gets no visible effect. No left menu exists on the home page at all: the setup code builds the bottom tabs and switches to TAB_FAXIAN, but never creates a menu view. I plan to build the menu once during setup, right after initBottomTabs, as a LeftMenuView. I give it a LeftMenuClickListener tied to the activity and start it GONE. Then I add it to the R.id.content container with MATCH_PARENT RelativeLayout params so it covers the page. I'm choosing this over a separate popup or activity because the activity already has a content container, and keeping the menu as a child view lets showing and hiding be a plain visibility toggle.

Opening sets the menu VISIBLE and calls onOpen, which is probably where the menu fills in the user's nick and starts work such as the organisation request count. Closing only calls onClose and hides the menu when it is currently VISIBLE. That guard matters because showAboveView may well be called when the menu was never opened, and onClose should not run twice. The org badge task now refers to LeftMenuView and its organizationNumIcon, so the field names there need to line up.

The forward-price dialog calls setLeftButtonTextColor and setRightButtonTextColor with hex strings. I'll pass colour ints from Color.parseColor instead, which probably matches the setters' current signatures. The colours themselves stay "#8a8a8a" and "#ffffff".

The home test should pin the round trip. After opening, the menu is VISIBLE and its my_nick text equals App.myVcard's nick. After going back to the main view, it is GONE.